The linked-device list adapter binds its rows through view-holder calls with single-letter names such as i, f, g, c, k and a. Nobody can tell from reading it what a call does. The letters also mean different things from one adapter to the next: the same setter is i here and j elsewhere. That makes the binding code hard to review and easy to break when the holder library changes. The row binding should use the holder's readable, documented operations, and the rows should look and behave exactly as they do today.

LinkedDevAdapter has two convert methods. The header one writes the category title, writing "" when it is null or empty. It also shows or hides the tip and clears its text when there is no tip. The device-row one does most of the work. It dims layout_content to 0.4 when the device is offline and restores 1.0 otherwise. It picks the device image from the model, falling back to devType and then Detector. It shows the device number or hides it. It sets name and subsystem text and toggles the signal, door and battery icons. It toggles tamper, alarm, fault count, deactivation, 24h, entry and exit icons, swaps the check drawable, and registers a child click. All of this goes through letter-named holder calls, so I have to infer each call's meaning from its arguments.

The cause is the naming, not the logic. Inferred from the arguments, i takes an id and a string, so it sets text. f takes an id and a boolean. g takes an id and a drawable resource, so it sets an image. c takes a float then an id, which makes it alpha. k takes an id and a boolean like f, but it is a different call. a takes one id, which makes it a click registration. The other adapters use j for text, g for the boolean toggle and h for images. So the same letter means different things in different files, and reading one file tells you nothing about the next. I will move every call to the holder's named methods: setText, setGone, setImageResource, setAlpha, setVisible and addOnClickListener.

I will keep the logic as it is and only rename the calls. Folding the repeated if/else pairs into single boolean calls, as the tamper and alarm lines already do, is tempting. But it would mix a behaviour-neutral rename with restructuring and make the review harder. The one real reshaping is argument order. The alpha call takes the float first here, and setAlpha takes the view id first. MultiExtDevAdapter already passes the id first, so the letter calls do not even agree on order across files.

Edge cases need care in the mapping. f and k are both boolean toggles but must stay distinct. I read f as setGone, which collapses the view. I read k, used only for tv_device_no, as setVisible, which I expect keeps the space when hidden. Swapping them would shift the row layout. I still need to confirm that setGone(id, true) means "show" in the holder version we depend on, because the name reads backwards. Every existing true/false pairing assumes that. The offline branch calls the click registration with id 0. I keep that argument unchanged here, but how the holder treats a zero id still needs a look. The fault-count text is still written while the view is hidden, and the battery "else" branch still shows NONE. Neither changes.

Elsewhere, SubsystemAdapter, MultiExtDevAdapter and UserListAdapter need the same treatment. In SubsystemAdapter, the b(id) lookups with casts become the typed getView. UserListAdapter's resource-id text call also becomes setText. Other adapters probably use the letter calls too, and I should search for any remaining ones. The build must resolve these named methods against the holder class we actually link. That is worth checking before the rest.

A test should bind rows against known data and assert on view state. An offline item gets alpha 0.4 on layout_content, and an online one gets 1.0. A missing deviceNo leaves tv_device_no invisible rather than gone. A null batteryValue with "lowPower" shows the LEVEL_1 image. A null tip hides the tip view with empty text. An online item registers a click on iv_check, and an offline one does not.